This compose lambda class is hard to read and maintain because it leans on names that mean nothing: gj7.i, qj7.a(), yd4, de4, le4, vd4, ke4, ud4.c and a bare ColorScheme field `.s`. It should use the real Compose types and named members instead. The path nodes should be the standard vector path node types. The diary icon should be cached in a clearly named icon cache field. The delete icon tint should use the colour scheme's on-surface-variant role, and the session menu button should use the standard filled "more vert" icon. What each icon draws and how it behaves must stay the same.

The diary icon (content description "日记") is built lazily. The lambda reads gj7.i into a local. If it is null, it builds the vector through MaterialBridges.addPath calls, assigns the result back to gj7.i, and passes the local to MaterialBridges.Icon. Each path is a list of node objects with unclear names: yd4, de4, le4, vd4, ke4, plus a shared ud4.c terminator. Further down, the delete icon's tint is read from a raw `.s` field of the consumed ColorScheme. The session menu icon ("会话菜单") comes from qj7.a(). None of these names say what they are, and the project is already moving other classes to real library types, so this file should follow.

To map the path nodes, I check them against the coordinates instead of guessing. In nodes2 the path starts at 17.5, 10.5. A six-argument de4 shifts by 2.5, 0.26, which only makes sense as a relative cubic curve. le4(9.24) then jumps to an absolute y of 9.24, so it is a vertical line to. vd4 ends at the absolute point 17.5, 9.0, so it is an absolute curve to. ke4(1.66) moves from y 9.83 to 11.49, so it is a relative vertical line. The last vd4 lands back on 17.5, 10.5, which confirms it. That gives yd4 as MoveTo, de4 as RelativeCurveTo, le4 as VerticalTo, vd4 as CurveTo, ke4 as RelativeVerticalTo, and ud4.c as PathNode.Close.INSTANCE. Close is a singleton, so sharing one reference across nodes2, nodes3 and nodes4 is still correct, and I keep the comment about it.

I keep the caching as it is and only move it to a named home: IconCache gets a menuBook field next to its other cached vectors. I don't switch to a Kotlin lazy or a remember-based cache. The existing pattern reads into a local, builds, then publishes after all four shapes are added, so the field never holds a half-built icon. That ordering is the point of the current comments, and I update their wording to the new field name. A race in which two compositions build the icon twice is harmless, because both results are equivalent and the last write wins, just as it does now.

For the tint, I call a MaterialBridges.onSurfaceVariant accessor rather than keeping the `.s` field access. That it is the on-surface-variant role is my reading of a muted 17dp delete glyph, so I should confirm the role against the other colour uses in this file. The accessor itself also has to exist in MaterialBridges, and that needs a look. For qj7.a(), the three-dot session menu maps to MoreVertKt.getMoreVert on Icons.Filled.INSTANCE. I fully qualify it because the file's imports already list Search, Delete and Close from the same package. The content descriptions, sizes, the 432/0 and 48/12 change flags, and the skipToGroupEnd branches stay as they are.

Beyond this file, IconCache needs the new field, and the PathNode import has to be added. Whatever still refers to gj7.i or qj7.a() elsewhere probably needs the same treatment, so I should search the project for them.

A test should render the diary icon twice and check two things: the second render reuses the cached ImageVector instance, and the field is set only after the build. It should also compare the built path data against the expected node sequence for all three paths, including the absolute versus relative vertical moves, since swapping le4 and ke4 would quietly distort the shape. Finally, it should check that the delete and menu icons show with their existing content descriptions.